The complaint screen loads picked photos through the project's wrapper layer: `ImageLoader`, `RequestBuilder2`, `ImageOptions`, `ImageTarget` and `ResultCallback`. Its callbacks hand back an untyped `Object`, which every slot has to cast to `Bitmap`. Other parts of the app, such as the WeChat thumbnail target and the drawable transformation, are moving to Glide's own API. This screen should do the same, so that the picked image loads typed, with no manual cast. Slot behaviour must not change: a 300×300 thumbnail is shown and saved for upload, the close button appears, and the next slot is revealed.

Today each of the three picture slots in `TouSuActivity` builds a bitmap request with `ImageLoader.with(this).asBitmap()`. It loads the `uri`, applies `new ImageOptions().override(300, 300)` and targets an anonymous `ImageTarget`. That target's `onResourceReady` receives an `Object` and a `ResultCallback`, and immediately casts the object to `Bitmap`. After that the code sets the thumb on `ivCut1`/`ivCut2`/`ivCut3`, makes the matching close icon visible, and reveals the next slot or saves the file. The comment says that the bitmap produced by the override is both the displayed image and the one saved for upload.

The untyped callback is the cause of the problem. Nothing checks that the resource is a bitmap except the cast at runtime. The wrapper types also duplicate what Glide already offers directly. Other files in the same move already switch to `CustomTarget<Bitmap>` and `Glide.get(context).getBitmapPool()`, so this activity is one of the remaining call sites.

I'll use Glide's own types one for one. `Glide.with(this).asBitmap()` returns a `RequestBuilder<Bitmap>`, `RequestOptions().override(300, 300)` keeps the same size, and `CustomTarget<Bitmap>` gives an `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature. That lets me name the parameter `thumb` and drop the cast, so the bodies below it stay untouched.

I could keep the wrapper and just add generics to `ImageTarget`. But the sibling files are dropping the wrapper outright, and a half-migrated layer would leave two ways to do the same thing. I'll also leave the three near-identical branches as they are. Folding them into a helper is tempting, but it goes beyond this migration and would make the review harder.

`CustomTarget` is abstract and also requires `onLoadCleared(Drawable)`. Each anonymous target needs that override, and it probably already exists further down each block under the old base class, so it needs a look to confirm the signature still matches. The 300×300 override must stay identical, because the saved upload file depends on it. The imports need updating: add Glide, `RequestBuilder`, `RequestOptions`, `CustomTarget` and `Transition`, and remove the five wrapper imports. I also need to check that nothing else in the activity still references the removed names. Any other callers of the old wrapper classes elsewhere in the project still need a look before those classes can go.

A test should pick an image into each slot in turn. It should check that the shown bitmap is 300 by 300 or fits within that bound, that each close button becomes visible, and that slot 2 appears after slot 1 is filled and slot 3 after slot 2. It should also check that the file saved for upload matches the displayed thumbnail.